The item binders for the recycler adapters don't agree on the AdapterItem method names. Some use bind/onViewCreated/onViewRecycled, others convert/onRecycle, and others layoutId/initView/bindData. Skin colours are fetched through the opaque `cn.feng.skin.manager.c.b_2.b().a(...)` call. The binders, including the news-flash one, should follow one AdapterItem contract and read colours through SkinManager, so they compile and stay readable.

NewsFlashItemBinder overrides `bind`, `onViewCreated` and `onViewRecycled`, while sibling delegates override `convert`/`onRecycle` or `bindData`/`initView`. For all of these to satisfy one AdapterItem interface, that interface probably now declares `handleData`, `bindView`, `recycle` and, in Kotlin items, `getLayoutId`. So I rename the three overrides here to `handleData`, `bindView` and `recycle`. I keep their parameters and bodies as they are: `bindView` and `recycle` stay empty. In the non-highlighted branch, the title colour comes from `b_2.b().a(R.color.sk_main_text)`. That name is unclear. The sibling files switch to `SkinManager.getInstance().getColor`, which reads better and matches them. I use the fully qualified name inline, as the current line does, rather than add an import. The colour resource is the same.

Every other implementer of AdapterItem, and probably the adapter that calls these methods, has to move together, or the build breaks on missing overrides. I should search for any leftover `b_2` use and any old method names. I also need to check call order: IndividualPlateItem depends on `bindView` running before `handleData`. A test should check that the non-highlighted title gets the skin's main-text colour and that the adapter calls the renamed hooks.